Content pages with a gallery (S017) media item give the image slider nothing it can identify each image by, and no media or caption in the form the slider expects. The slider needs each image's id, its media (the url) and its caption. Pages should show these images correctly.

MediaItemS017 today holds url, alt and type, plus actions and attribute, and fromDto fills only those. The image slider probably reads an item's identifier, its media object and a title in HTML form. This class offers none of those names, so the slider gets nothing to key or show from it. I want those three fields on the data class itself rather than an adapter wrapper, so the slider can take the item directly. I will default mediaObject to url and titleHtml to alt, which works because Kotlin constructor defaults can refer to earlier parameters.

One edge case: these defaults are set only at construction. Changing url or alt later does not update mediaObject or titleHtml. fromDto passes url and alt in the constructor call, so for parsed items the defaults pick them up. The identifier comes from c.str("identifier") and stays null when the field is missing. A test should open a page that has a gallery media item and check that the slider receives the id, the url as media and the alt as caption.